Log level checks across the backup code pass bare integers such as 6, 4 and 3 to HiSyncLog.isLoggable. That makes it hard to tell at a glance which severity each guard is meant to test, and easy to pass the wrong value. Every guard should state its level by its Android log name, and logging behaviour should stay exactly as it is now.

In MediaQuery's doQuery, each error path is guarded by HiSyncLog.isLoggable(6) before it calls HiSyncLog.error or errorWithThrowable. There are three of these: a null or empty deviceDir, an exception while reading directories, and an unknown module. The value 6 is android.util.Log.ERROR, so I can replace each literal with Log.ERROR and the compiled check is the same. The same habit runs through the other classes: 4 for INFO and 3 for DEBUG. I'll change all of them together so no stray literal is left behind. I could write a small wrapper in HiSyncLog that checks the level internally, but that would touch every call shape. Using Android's own constants is the smallest change that makes the intent clear.

MediaQuery doesn't import android.util.Log yet, so it needs that import. Some of the other files already use Log, for example Log.getStackTraceString in AbstractHttpHelper, and those don't need a new import. I still need to search for any remaining isLoggable calls with a number in the files I haven't touched. Behaviour doesn't change: MediaQuery still puts the empty MediaDirectory into the bundle on every failure path. There is little to test. At most, a check could confirm that each bundle still gets an entry under the module key when the path is empty or the module is unknown.